The backlog assign screen has two problems. When the system recreates the fragment after the app's process is killed, it forgets which list type it was showing and falls back to type 0, so the user lands on the wrong list. Separately, when the non-assign request comes back with an empty body or no content, the app crashes instead of showing an empty day. The screen should keep its type across recreation and treat a missing response as "nothing scheduled" rather than crashing.

Right now `newInstance` only writes `type` onto the field of the new `BacklogListAssignFragment`. When the framework rebuilds the fragment after process death, it calls the no-argument constructor and restores only the arguments bundle, so `type` comes back as 0. The standard fix is to put the type into arguments and read it back. I put it in a `Bundle` under "type" and still set the field, so any code that reads `type` before the view exists behaves as before. In `onCreateView` I reassign `type` from `getArguments().getInt("type", type)`. Using the current field as the default means a fragment created some other way, without arguments, keeps whatever it already had. I could restore it from `savedInstanceState` instead, but that needs an `onSaveInstanceState` override, and arguments survive recreation without extra code. Whether `type` is read anywhere before `onCreateView` probably needs a check.

In the non-assign branch's `onSuccess`, `response.body().content` is dereferenced directly and the result goes straight into `list.addAll`. A null body throws an NPE, and null content makes `addAll` throw. I guard both. The list is still cleared, the adapter notified and `loadFinish` called, so a day that previously had items shows as empty and the loading state ends. The list is cleared in place rather than replaced because the adapter holds the same instance.

Tests should cover two things. A fragment recreated from its arguments alone should keep its type. Null-body and null-content responses should give an empty list with `loadFinish` still called.